When the daily-limit sheet is dismissed on the upload screen, the try-now flow's export-in-progress state is not reset: only a leftover "export done" flag is cleared. A later export can then probably misbehave. Dismissing should always leave the flow ready to export again.

Both dismiss callbacks in DailyLimitSheet set tryNowFlowViewModel.isExportDone to false and then call handleBackPress. resetFlagCoroutine also sets isExportDone to false after hiding the sheet, but does not call handleBackPress. The flow's real state seems to be isExporting, so clearing isExportDone probably leaves isExporting stuck at true once the limit sheet appears. isExportDone lives on MainViewModel next to hasFirstImage and hasSecondImage, and they look like leftovers. Its comment still lists DailyLimitSheet and ResetFlagCoroutine as readers. I will point both sheet callbacks and resetFlagCoroutine at isExporting, not keep both flags in sync. Then I can drop isExportDone and the two has-image booleans from MainViewModel, and trim that comment.

Other readers of isExportDone still need a check, since removing it will break any call site I miss. A test should dismiss the sheet both ways and assert that isExporting is false before the back navigation runs.